Logging in the app still goes through an in-house `Logger` class, imported from `logging` in most places and from `log` in at least one. We want every screen to log through Timber instead. That gives one standard, configurable logging path, and the load, save and subscription errors in fragments like the entertainment list stay visible in the same way as before.

In `EntertainmentFragment` there are two kinds of `Logger` use. When `LoadState.Error` arrives, `Logger.error(t, "Unable to load items")` runs before `loadingState.setMessage` shows the user-facing text. The Rx subscriptions pass `Logger::error` as their error callback: `dao.insertTag`, `dao.observeUnused` and `viewModel.getPagesFlow`. I am swapping the import for `timber.log.Timber` and pointing each call at it. The message text, the throwable and the UI updates stay the same. I could keep `Logger` as a thin wrapper that forwards to Timber, but that leaves two names for one job. The change already touches many screens (`FilterActivity`, `EpisodePlayerActivity`, the about, legal, gallery and news screens), so I am calling Timber directly everywhere.

The risky part is method resolution. Each `Timber::error` reference has to match the single-throwable error consumer that `subscribe` expects. The `error(Throwable, String)` call and the `debug`, `d` and `logError` calls elsewhere must also resolve on whatever Timber exposes. I still need to check that. `AboutActivity` imports `log.Logger` rather than `logging.Logger`, so I have to catch that one too. A test should check that the error state still sets the loading message, and that a successful `insertTag` still sets the save button text to `action_saved`.